The start host program cannot drive the app's web and media screens the way a phone would. A WebView's page never reports that it has finished loading unless `signin` pokes it. The page's links are invisible and cannot be followed. Files the app hands to the system download manager are never fetched, and nothing the app plays has anywhere to go. I want the listing to show each visible web page with its numbered links, and a `link <n>` command that follows one. Downloads the app enqueues should really land. Sessions and sound should be routed, so these screens can be used end to end.

Today `settle` idles the main looper, follows started activities and redraws the top screen, and that is all it does. A WebView's client only hears about a page when `signIn` calls `onPageFinished` by hand, just before posting the form. No other page ever gets `onPageStarted` or `onPageFinished`, so any screen that waits on its page to show content or hide a spinner stays stuck. The listing skips WebViews entirely because Robolectric gives them no size. The `DownloadManager` only records requests. The `@Config` names qualifiers only, so media sessions and audio tracks go to Robolectric's inert defaults.

For page loading I'll act as the engine inside the settle loop. On each pass I look at every WebView on the top screen, take its shadow's `lastLoadedUrl` and client, and fire `onPageStarted` then `onPageFinished` only when that URL differs from the last one I recorded for that WebView. I keep that record in a `WeakHashMap`, so WebViews of destroyed screens drop out. Because this now covers the sign-in page too, `signIn` must stop calling `onPageFinished` itself, or the client would hear it twice. Finding the top screen's WebViews happens in four places, so I'll share one small helper that filters `visible(..., all = true)`.

For links I fetch the page with the extra headers the app passed to `loadUrl`, probably auth headers the page needs, and parse it with Jsoup. I take `a[href]` elements as text and absolute URL pairs. The parsed list is cached against the page's URL so every listing doesn't refetch. A failed fetch or parse yields no links rather than an error. Following a link mirrors the engine's order. The client's `shouldOverrideUrlLoading` gets first say. Otherwise I fetch the target, and if `Content-Disposition` starts with "attachment" I hand it to the download listener with the user agent, the content type stripped of parameters, and the length. Any other link is simply loaded, and the next settle pass then fires the page callbacks.

The download manager side runs in the loop as well. I keep a count of handled requests and treat ids as counting from 0. That matches how I expect the shadow to number them, but it needs a check. For each new request I fetch its URI with its own request headers and save the body to its destination, creating parent directories. A response code under 400 counts as saved and marks the request successful; anything else marks it failed. Either way I print one line and broadcast `ACTION_DOWNLOAD_COMPLETE` with the id, which is what the app's receiver listens for.

Media is the part I won't reimplement here. The session, controller, transport controls and audio track shadows live in their own file, and this class only lists them in `@Config(shadows = ...)`. I'll also extend the class comment and the usage line so `link <n>` is documented.

This program runs from start.sh, not the suite, so checking it is by hand. I need a visible page to print its address and numbered links. `link` on an attachment should end in a "saved" line and the app reacting to the completion broadcast. An ordinary link should load and fire the client callbacks once, not on every pass. `signin` should still complete with a single `onPageFinished`. A link the client overrides should be left alone.